The status saver screen and several other screens hold their views in a three-slot binding holder. That holder and its slots have opaque names like `o_2`, `l` and `m`, and it lives in an unrelated package. Tests reading the header or the grid have to cast `binding.l` or `binding.m` and guess which slot is which, so they are hard to read and easy to get wrong. The holder should be readable, with slots whose names state their order. Tests should use those names, and behaviour must stay the same.

Right now StatusActivity builds its binding with the opaque `o_2` class, passing the root LinearLayout, the PayItemBinding header and the RecyclerView, plus the number 19. The header sits in field `l` and the grid in field `m`. The same holder backs LiveBinding's toolbar and, probably, the binding in BongoSeriesPlayActivity, where `m` holds the WebView and `l` a view that is hidden after the page loads. Nothing is broken. The problem is that nobody can tell what `l` or `m` means without reading the constructor call.

I'm renaming the holder to `ViewTriple` in a `bindings` package and naming its slots by position, `second` and `third`. This is better than giving them role names like `header` or `grid`, because the class is shared by unrelated screens: in Bongo the slots hold a WebView and a loading view, and in Live the toolbar's `second` is a TextView. Positional names stay true for every user. The back handler `y_2` gets the same treatment as `BackCallback`. The odd trailing int argument I leave alone; what it selects still needs a look before I touch it.

In this test, every `binding.l` becomes `binding.second` and every `binding.m` becomes `binding.third`. The assertions stay the same: the title text, the grid item count, the back button finishing the activity, and the count after the settings result is cancelled. Those unchanged assertions are what pin down that the rename did not shift which view sits in which slot. LiveTest, BongoTest and any other readers of the old fields must be updated in step, or the build breaks.